The Retrofit interface for the live module declares every endpoint as returning `e0_2<...>`, imported from `io.reactivex.rxjava3.core`. That is not a name RxJava 3 publishes, so the interface does not line up with the library it claims to use. Callers cannot subscribe to these calls with the normal reactive API, and Retrofit's RxJava adapter has no type it knows to map them onto. The live endpoints (anchor lists, replays, messages, likes, moderation, goods) need to expose the standard RxJava 3 observable type so the module compiles and behaves like the rest of the app's network layer.

The interface is called LiveService. Each method carries a Retrofit annotation, either `@GET` or `@POST`, with paths such as "live/api/app/anchor/list" or "live/api/anchor/msg/send". Each one returns `e0_2<Result<...>>`. The import is `io.reactivex.rxjava3.core.e0_2`. I don't know of any public type by that name in RxJava 3's core package, so I can't tell what it is supposed to be. What I can see is the return-type shape, the package, and how the project uses these calls. Together they make it clear the intent is RxJava's `Observable`.

The same mismatch appears beyond this file. ElementApi declares `getPageElements` and `getBanners` with the same `e0_2` type. Other parts of the project call library APIs through short names too: the refresh layout uses `J`, `I`, `o` and `t`, Lottie uses `l`, `b` and `q`, and Gson uses `j`. All of those are moving to the real names, `setOnRefreshListener`, `finishRefresh`, `fromAssetSync`, `playAnimation`, `fromJson` and so on. This file is one piece of that wider effort to make the code speak the libraries' published APIs.

I am choosing `Observable` over `Single` or `Flowable` on purpose. A one-shot HTTP call fits `Single` well, but switching to it would change how every caller subscribes. Callers are probably written against `Observable`-style operators and subscribers. Retrofit's RxJava 3 call adapter supports `Observable` directly and emits a single item followed by completion. That gives the behaviour the code expects without touching call sites. A type swap also keeps the scope small. The paths, HTTP verbs, `@Body`, `@Path` and `@Query` bindings stay exactly as they are.

A few details need care during the swap. Several methods return the raw `Result` with no type argument: `sendMessage`, `speechUser`, `speech`, `deleteMessage`, `likeLive`, `deleteLog`, `speakShop` and `saveLiveShop`. I will keep them as `Observable<Result>` rather than guessing at a payload type. That leaves Gson's deserialization unchanged. The nested generics in methods like `listAnchors`, `getLogByTimeGroup` and `listMessages` have to stay intact, because Retrofit reads the full parameterized type to pick its converter. The query name "starTime" in `getLogListNoPage` and `newLogList` looks like a typo, but the server expects it, so I will leave it alone.

Other places also need attention. The Retrofit instance must have the RxJava 3 call adapter factory registered, or these methods will fail when they are first invoked on the service proxy. I still need to check how that instance is built. Every caller of LiveService and ElementApi that refers to `e0_2`, or to short method names on it, has to move to the standard `Observable` operators and subscribe signatures. I expect those callers to be the presenters and activities around LivePlayActivity.

For testing, the most valuable check runs this interface through a Retrofit instance pointed at a mock server. It should confirm that each method builds the expected request: the right verb, the path with `{id}`, `{anchorId}` and `{userId}` substituted, the query names exactly as written including "starTime", and the JSON body for the `@Body` methods. It should also confirm that the returned `Observable` emits exactly one parsed `Result` and then completes. One raw-`Result` endpoint and one nested `PageItem` endpoint should both be exercised so that deserialization is checked for both shapes.